The helper that chooses between a Polish and an English string is called through a name that says nothing, `Z2.g_2.V(...)`. The same class also supplies the invite icon. Every label and icon description in the action content goes through this call, and so do the sample-data seeding and the dialog and button code. When reading any of them, you cannot tell a translation lookup from some other call. The comments already describe it as a label picker, so code and comments disagree. I want the helper and its method to have descriptive names, with every caller updated and the visible text unchanged.

Each branch of `ActionContent`'s switch draws one of two things. One is a text label through `Q.c3_2.b`, with the long fixed argument list ending in 131070. The other is an icon through `Q.M0_2.a`, whose description is the second argument. Every string in those branches comes from `Z2.g_2.V(polish, english)`. Case 17 also takes its icon from `Z2.g_2.getInviteIcon()`. The comments around these calls already talk about "Labels.pick" and say the invite icon comes "from Labels", and another caller's comment says "Localized.pick". The code never says any of that. The real name is `g_2.V`, which gives a reader nothing to go on.

The problem is readability, not behaviour. I plan to rename the class to `Z2.Localization` and the method to `pick`, so a call like `Localization.pick("Edytuj", "Edit")` explains itself. `getInviteIcon` lives on the same class, so it moves with it and becomes `Z2.Localization.getInviteIcon()`. Only the class part of that call changes; the method name stays. The arguments stay exactly as they are in every call: Polish first, English second. That order is what decides which text appears, so I must not swap any pair while editing. The other arguments to `c3_2.b` and `M0_2.a` stay the same too, including the 0/48 flag and the trailing 12 or 131070.

I considered keeping `V` as a thin wrapper that calls `pick`, so callers could move over bit by bit. I'm not doing that. Two names for one lookup is the confusion I'm trying to remove, and a leftover old name would keep being copied. This is a Java-level rename with no runtime effect, so doing every call site at once is cheap. The compiler flags any I miss, because the old name will no longer exist.

The rename reaches well beyond this file. `HousingTaskRunner` uses the helper for the sample community name, address, manager and building notes. `ActionButtons` uses it for button labels and the inspections hint. `CommunityDialogLambdas` uses it for the dialog labels. All of them must switch in the same change. While in `CommunityDialogLambdas` I'm also giving the add-icon getter a readable name, `U2.AppDialogs.getAddIcon()` instead of `U2.b_2.D()`, and fixing the comments that mention it. Other files probably call the helper too, and a project-wide search should find them. The comments in this file that still say "Labels" need a look, so they don't keep naming a class that doesn't exist.

I need to watch for strings that don't fit the usual pattern. Multi-line text such as the chimney-sweep note, the ellipsis in "Komentarz…" and the question mark in "Odłączyć?" have to pass through untouched. Cases 12, 16 and 18 all draw the same edit icon with the same description, so they should all end up with identical calls again. The default branch, which also handles unknown indices, keeps its AccessIcons icon and its "Usuń dostęp"/"Remove access" description.

For tests, the build itself catches any missed caller. Beyond that, a test should pin the contract of `Localization.pick`: which argument it returns under each language setting, with the Polish text as the first argument. It should also check that `getInviteIcon` is still reachable from the renamed class. A snapshot-style check on a few `ActionContent` indices would show that labels and icon descriptions come out the same as before in both languages. That should include an index with no case, which falls through to the default branch.